The Parcel-backed field reader/writer class b_2 is hard to follow because its state lives in single-letter fields (e, f, g, h, i, j, k, d_4) whose meaning you have to reconstruct from how they are used. The class comment and inline comments even refer to "f" and "g", so the documentation is as opaque as the code. I'd like the state fields to carry descriptive names, with the comments updated to match. Behaviour must not change at all: the same bytes written, the same lookup results, the same nested reader bounds.

Right now b_2 keeps all of its state in fields named e, f, g, h, i, j, k and d_4. Here e is the Parcel and f is the start of the readable range. g is its end and h is a string prefix that b() extends by two spaces for each child. i is the id of the field currently being written, k is the id from the last header read, and j is the position of the next record to read. d_4 is a SparseIntArray from field id to the offset of that field's size slot. The class comment says reading stays "from f up to g", and the comments in a() and b() talk about i, j, f and g. To read any method you first have to rebuild this mapping in your head.

The problem is only readability, so the fix is renaming. I'll use parcel, offset, end, prefix, currentField, readFieldId, nextRead and positionLookup, and rewrite the comments to use the same names. I'm leaving the method names a(), b(), b(int), a(int), c() and the inherited cache fields a, b and c alone. They are overrides or members of a_2, and renaming them would spread the change into the base class and every caller. That is a bigger, separate job. Only the fields declared in this class get renamed.

The fields are public, so before renaming I still need to search the project for outside code that reads or writes b_2.e, b_2.j and the rest. I don't expect any, but if there is some it has to be updated at the same time. Reflection using the old names would break without a compile error, so that needs a check too.

Semantics must stay exactly as they are, quirks included. The constructor sets nextRead to offset. a() patches the size only when currentField >= 0, writing current minus fieldStart at the saved slot and then restoring the position. b(int) closes the open field, records the data position, and writes a placeholder 0 followed by the id. a(int) loops while nextRead < end. It returns true on an id match and false once the decimal-string comparison says the last-read id sorts after the target. Otherwise it reads the size and id at nextRead and advances by size. At the end of the range it returns whether the last id matched. The string ordering, where "10" comes before "9", stays as it is. b() still builds the child from the current data position up to end when nextRead == offset, and up to nextRead otherwise. It passes the same caches and the prefix plus two spaces. While editing the a() comment I'll wrap it onto two lines to keep the width consistent, without changing what it says.

Edge cases are the same as before, since the logic doesn't move. A fresh writer never patches a size. A reader positioned exactly at end returns the last-header comparison. A child reader made before any field is read covers the whole remaining range. The renaming must keep each read and write on the same field. Mixing up offset with end, or nextRead with readFieldId, would compile cleanly and quietly corrupt data, so I'll check each use against its old counterpart.

A test should write several fields through b(int) and a() into a Parcel. It should then check the exact int layout: the size includes the 8 header bytes, so a field whose size slot starts at 100 and is closed at 124 records 24. Next it reads the fields back with a(int), in order and out of order, and confirms the results match what the old code produced. That includes the case where a single-digit id stops the search for a two-digit id. Finally it checks the bounds of a child reader from b() both before and after a field has been read. If these all pass both before and after the rename, it is purely cosmetic.